Universal Image Loader only gets set up when PictureController first downloads a picture, so any other code that uses the shared ImageLoader before that finds it uninitialised. For example, a weekly party's body picture never reaches its web page. The loader should be ready as soon as the app starts, the way Fresco already is.

Today BaseApplication.onCreate initializes Fresco and sets sIsInitFresco. It never touches ImageLoader. The only place that calls init is PictureController's background run(), inside a synchronized block guarded by isInited(). That makes the singleton's readiness depend on whether a PictureController download has happened yet. Anything else calling ImageLoader.getInstance() earlier, such as whatever loads pictures inside a weekly's WebView body, probably fails or does nothing. I will call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after Fresco in onCreate and update the class comment to match. Then I will drop the lazy init and its lock from PictureController. I'm not keeping the lazy guard in every caller, because one init at startup is simpler and removes the locking.

Under Robolectric, ImageLoader is a JVM-wide singleton, and each test builds a new application that calls init again. The test lifecycle plugin therefore has to destroy an inited loader first, so a later test doesn't keep the previous application's context and cache. A test should give a weekly body an image and assert that setSrcElementById gets a file: URL.